The layer list has a Filter entry, but nothing happens when it is tapped. The editor can already run a layer filter such as Invert, yet no control in the layer list reaches it. Tapping Filter layer in the layer list should open the filter dialog for the selected layer. Applying a filter there, for example Invert, should change that layer's pixels, so red ink becomes cyan. The filter must act on the layers the user has just arranged in the list, not on an older copy of the frame.

At present, `EditorRulesTest` only reaches the filter dialog by calling `edit.onLayerFilter()` directly, and the comment there admits that nothing in the layer list calls it yet. `LayerListDialog` wires up its clear button and the other controls, but `R.id.filter_btn` has no click listener, so the entry does nothing. When the dialog closes, `onDismiss` reports `viewModel.items` through `listener?.onLayersChanged`. That call is what gives the editor the edited layer set.

I could call `listener?.onLayerFilter()` straight from the button's click handler. But the filter would then open before the layers had been reported, and it could act on a frame that is about to be reloaded. Instead, the button sets a `filterOnDismiss` flag and closes the dialog. In `onDismiss`, right after `onLayersChanged`, the dialog calls `onLayerFilter()` if the flag is set. This puts the filter after the layer update every time, and it reuses the normal dismissal path. Both calls sit inside the existing null check on `listener`, so a dialog with no listener does nothing. An ordinary close leaves the flag false and opens no filter.

I'm replacing the direct-call check with a test that exercises the real path. It seeds a frame with a single red "ink" layer and opens the editor. It taps `layerButton` and waits for the `layer_list_dialog` fragment, then checks that `filter_btn` says what it does and taps it. It then picks INVERT in `filterListView` by its ordinal and checks the cancel, remove and apply controls. Last, it taps apply and waits until pixel (50, 50) of the selected sheet turns `Color.CYAN`. That pins the whole chain, from the button through the dialog to the change on the right layer.